In the BaZi chart view, when a chart has no 小运, the first 大运 column shows "无". If you tap a real 大运 first and then tap that "无" column, the 大运 and 流年 pillar cells still show the earlier 大运. They should go empty, and the view should report that no 大运 is selected, so the chart matches what the user picked.

Looking at the current BaZiPanView, setupData fills the 大运 pillar in the XiPanLineTianGan row with the running 大运 for the current year. With a 大运 starting three years ago, column 2 shows "甲". Tapping a child of DaYunLlGanZhi changes the selection. The 小运 column at index 0 has nothing to show when there is no 小运, yet its click handler probably leaves the previous 大运 selection in place, or only part of it. So the cells keep the old stems and the selected index stays stale. The fix belongs in the click handling for that empty column: set the selected 大运 to -1 and clear the 大运 and 流年 pillars. Hiding or disabling the "无" column would be the other route, but it changes the layout and takes away a place to deselect.

A Robolectric test should pin this down. Build a chart with four stems and two 大运 entries around the current year, and check that column 2 starts as "甲". Then click child 0, and assert that getCurrentSelectedDaYun() returns -1 and that columns 1 and 2 of the 天干 row read empty. I still need to confirm that getCurrentSelectedDaYun is reachable from the test.